The checkout processor's payment setup only works with one specific implementation of the wallet repository and client holder. It forcibly casts the injected dependencies to those concrete classes, and it cannot pass the wallet sync launcher straight into a coroutine scope. The payment flow should depend only on the abstract sync types it is given, so it compiles cleanly and other implementations can be injected.

Right now `processPayment` builds its `combine` from four one-shot flows. The wallet source casts `resolver` to `DefaultScopedRepository` before handing it to `CollectionSyncLauncher`, and the user-info source casts `workflow` to `DefaultClientHolder` to reach `client.fetch()`. Those casts tie the processor to the `sync.*` defaults, and any other `ScopedRepository` or `ClientHolder` would fail at runtime with a cast error. Passing `CollectionSyncLauncher(...)` to `coroutineScope` also doesn't fit: the launcher exposes a plain `sync(cs)` returning `Any?`, not a block `coroutineScope` can run. The `ActionHandler` import also points at `handler`, and it needs to point at `app.flow3`.

I'll have the processor take the abstractions as they are. `resolver` is probably already typed as `ScopedRepository`, which is the launcher's constructor type, so the cast can go. `workflow` presumably is a `ClientHolder`, and I still need to confirm that the interface itself exposes `client`. Making `CollectionSyncLauncher` implement `suspend (CoroutineScope) -> StateFlow<LemonWallet>` lets it go straight into `coroutineScope` and gives `wallet` a real type instead of `Any?`. I prefer that to calling `sync` inside a lambda. The `sync.*` imports then go away. A test should inject non-default fakes for both dependencies and check that the combined flow emits the loading state first and then the filled state, once.